The video Q&A screen reads its demo-mode and interview-started state directly from the app's stored preferences. Other screens read those same values through the shared SDK object. The screen should get this state from the same SDK source as the rest of the interview flow. Demo handling, interruption logging and call-code polling then act on one consistent view of the interview.

Right now VideoHowToActivity calls appPreferences.isDemoMode() in onCreate to set isDemo. It calls appPreferences.isInterviewStarted() in four places. In onPause it picks the "After start Q&A" or "Before start Q&A" interruption log when trackInterruptions is set. onPause also stops CallCodePoller when the interview has started, and onResume starts it again. The sibling activities in this migration, such as VideoUploadInfoActivity, AlreadyFinishedActivity and McqTestActivity, are switching the same kind of reads to sdk. If this screen stays on appPreferences, it is probably the one place left reading around the SDK layer. I'll replace each call with the matching sdk method and keep the conditions and branches exactly as they are.

I'm not adding a wrapper or caching the started flag in a field. The poller logic relies on reading the live value on each pause and resume, so the value can change between them. I'll keep the flag read fresh at each call site. I still need to check that sdk is reachable from VideoCompressActivity and that its isDemoMode and isInterviewStarted return the same stored values. A test should check two things. A started interview stops the poller on pause and restarts it on resume. A not-started interview logs "Before start Q&A" and does not touch the poller.